The Rakuten reward actions, such as the net-reserve point action, get their context from the app-specific SeltadorApplication singleton. That ties reward-sending logic to one concrete application class. They should instead depend on the shared base application, so the logic keeps working under any application class that extends it.

Today the net-reserve point action first returns false unless an "RKT" alliance is selected. It then calls SeltadorApplication.getInstance().applicationContext so PreferenceStore can read the gUserId, and an empty ID blocks the send. The first-login action reaches for the context the same way. The only things needed are an application context and the user ID, and nothing specific to SeltadorApplication. Depending on that class couples reward code to it, probably for no reason.

I'm switching both actions to BaseApplication.getInstance().applicationContext and changing the import to match. I'm not passing a Context into the constructor: that would change the call sites, and the class already builds from allianceList alone. It still needs checking that BaseApplication exposes getInstance() and is initialised before canSend() runs. I should also look for other remaining SeltadorApplication references. A test should confirm that canSend still returns false when no RKT alliance is selected or gUserId is empty, with BaseApplication supplying the context.